Several parameters in the ads manager object have unclear or misspelled names. The native-ad failure callback takes `massage`, the banner function's ad-unit argument is called `adsEnum` even though it is a plain string ID, and the home-dialog flag setter takes a bare `z`. These names mislead readers and callers using named arguments. Rename them so each one says what it holds, with no change in behaviour.

Today `NativeFailed(massage: String)` has a typo. `showAdBanner` takes a `String` called `adsEnum` and hands it straight to `AdmobUtils.loadAdBanner` as the ad unit, so the name suggests an enum that is not there. `setShowDialogHome(context, z)` writes `z` under "KEY_DIALOG_HOME" through `apply()`, which says nothing about its meaning. I plan to rename these to `message`, `adId` and `isShow`. Each body stays the same apart from the identifier: the visibility toggles for the banner and its separator line, the `Admob.isBought` early return, and the shared-preferences write all behave as before.

Kotlin parameter names are part of the source-level API when callers use named arguments. So I need to search for any call that passes `adsEnum =` or `z =`, and update those callers, which probably live in other files that also change. `NativeFailed` is an override, so the parent callback's declaration probably uses or should use the same name, and I'll check it. Renaming the override's parameter alone would compile, but Kotlin warns when it differs from the supertype's name. No test needs new behaviour pinned down. A build confirming all call sites compile is enough, plus an existing check that the home-dialog flag still reads back from the same key.